Several activities register a broadcast receiver for the "Finish" action when they are created and never unregister it. Each destroyed instance leaves its receiver registered, so the activity is probably leaked and Android may report a leaked receiver. Every such activity should release its "Finish" receiver when it is destroyed, starting with the live test instruction screen.

In LiveTestInstructionActivity the "Finish" ActionReceiver (mode 0) is created as a local variable during setup. It is registered through CompatUtils.registerLiveTestReceiver on API 33 and later, and through registerReceiver before that. Nothing keeps a reference to it, so the destroy path only cancels countDownTimer and cannot unregister it. The fix is to hold the receiver in a field, finishReceiver, and register that same instance. The destroy method then unregisters it after cancelling the timer. I do this for every activity with the same pattern: MyPurchases, Notification, WatchTime, Feedback, ApplySupportingMemberId and VideoPlayer. The activities without a destroy override get one that calls super.onDestroy() first.

Edge case: the receiver is created later in the setup method, after other setup work. If that method exits early or throws before assignment, the field stays null. The null check prevents an IllegalArgumentException from unregistering nothing. A test should create and destroy the activity, check that no receiver is left registered, and check that destroying it is fine when setup ended before registration.